The OTP verification middleware does not build against the rest of the authorization module. Its imports of the verify and resend async actions are written in a form Kotlin source cannot use. Several calls pass arguments under names the callees do not declare. It also reads the code input, the first-login data and the counter callbacks through members that do not match what the state and CounterManager provide. The middleware should compile and drive the same flows as before: auto-submit on a full code, verification per flow, resending, and the countdown timer. The whole authorization feature is blocked until it builds.

The middleware branches on OtpVerificationActions. On CodeChanged it compares the previous code length with the new one and dispatches VerifyCode when the input goes from not full to full, meaning length 6. On VerifyCode it validates the stored code with LengthValidator(6) and dispatches a flow-specific async action, such as verifyRegistrationOtp, verifyOtp, verifyOtpTfaByPhone or verifyOtpSocialAction. On resend it dispatches resendOneTimePassword with a ResendOtpSource that depends on the flow. It also starts a counter through CounterManager that dispatches TimerUpdated and TimerFinished. The logic is sound. The problem is the names the file uses to reach everything else.

The imports refer to top-level functions through facade classes, such as OtpVerificationAsyncActionsKt.verifyOtp. That is how Java sees Kotlin top-level functions, but Kotlin source imports them straight from the package. So each of these imports has to become a package-level import from the actions package: firstLoginVerificationAsyncAction, verifyOtpPhoneConfirmationAction, verifyOtpRecovery, verifyOtpSocialAction, the TFA pair, verifyOtp, the two registration verifiers, resendOneTimePassword, resendOtpPhoneConfirmation, the TFA resend pair and sendFirstLoginVerificationOtpAsyncAction. OtpVerificationActions is a real class, so its import stays as it is.

Next are the named arguments. All calls use named arguments, so I can only fix them by matching the declared parameter names. I don't want to switch to positional arguments, because that would hide a swapped phone number and code. As far as I can tell from the action signatures, the verifiers take the code as oneTimePassword and the repository as repository. resendOneTimePassword takes the source as prefix and the repository as repository. Where a callee already calls it userRepository, that argument stays. firstLoginVerificationAsyncAction is different: it takes smsCode as an Int, so code.toInt() still applies, and it takes userId. It keeps authorizationRepository as its parameter name, so that argument stays. That means the first-login path now sends otpVerificationViewState.userId instead of an attempts value. This is a real change in meaning, not just a rename. I still need to confirm that the view state has userId and that it is filled in before this flow reaches VerifyCode.

The code input exposes its text as value, not code. Both places that read it have to change: the wasFull check in CodeChanged and the read in VerifyCode. They have to change together. The comments say the length of 6 must agree between auto-submit and validation, and reading the same property in both places keeps that true. CounterManager.startCounter names its callbacks onEach and afterLastIfSuccessful. The second name suggests the finish callback only runs when the counter completes normally. So TimerFinished probably no longer fires when the counter is cancelled. I still need to check whether any restart path relied on getting a finish event after a cancel.

There are a few edge cases I'm keeping as they are. code.toInt() still throws on non-digit input, so it is only safe because LengthValidator runs first and the input is presumably limited to digits. A paste that replaces one full code with another still does not auto-submit, as the comment already says. I'm not changing any of this; the goal is only to make the file compile with the same behaviour.

For tests: a CodeChanged sequence that goes from 5 to 6 characters should produce exactly one VerifyCode, and going from 6 to 6 should produce none. Each flow should dispatch the matching action with the typed code passed as oneTimePassword. Each resend flow should pass the expected ResendOtpSource. The first-login flow should pass the state's userId and the code as an Int. A fake CounterManager should show that a tick dispatches TimerUpdated and that successful completion dispatches TimerFinished.